The SQL buffer's listings can only be printed as plain text. LIST cannot colour the SQL, and only the full listing can trim each line; the current line, the last line and line ranges always print untrimmed. There is also no way to overwrite one line's text in place. INPUT given without text cannot yet hand the buffer's statement back as the next command, so a user cannot edit and rerun it. We want LIST output that can be highlighted and trimmed in every form, single-line replacement, and INPUT-without-text editing, while existing plain listings print exactly as they do today.

Today `Buffer` builds every listing through `line(i, trim)`. It formats the line number in three columns, then a `*` for the current line or a space, then the text, trimmed when asked. Only `list(boolean trim)` passes a real trim value. `listStar` and the range listing always pass false. `listLast`, `list(n)`, `listStarN` and `listNStar` all go through `list(n1, n2)`, which checks the bounds, moves `m_current` to n2 and appends the lines. Nothing runs between the buffer's text and the printed string, so a caller that wants coloured output would have to take the formatted lines apart again.

I want a hook on the text part only. The number and the star marker should stay outside it. A highlighter probably puts escape sequences into the string. If it saw the whole line, it could damage the column layout or colour the numbers. So `line` gets a `Function<String, String>`, and I apply it after the trim. That way the highlighter sees exactly the text that gets printed. The "buffer empty" message is returned before any line is built, so it is never highlighted.

I could add a highlighter field to the buffer and set it before listing. I prefer to pass the function with each call. It keeps the buffer free of display state, and different callers can list the same buffer in different ways. To keep the old methods exactly as they are, each one delegates to the new overload with a `PLAIN` identity function and trim false. The exception is `list(boolean trim)`, which keeps its trim argument. `listStar()` goes to a new `listStar(boolean)`, which goes to the highlighted form. The shortcut listings change in the same way, and the range overload is the one body that does the work. `list(Function)` means untrimmed, as plain LIST does today.

`IBuffer` needs all the new overloads plus `replace`, `startEditingAfterHistory` and `pollEditingText`. Every other implementation of the interface will need a look. The command line reader has to ask `pollEditingText` before it reads each command, and pass the text to the console as the starting input when there is some. The INPUT handler needs to call `startEditingAfterHistory` when it gets no text. The editing flag is one-shot. It is set only when the buffer has lines, and polling clears it, so a later prompt starts empty again. The text I return comes from `getBuffer()`, which I expect gives the whole statement; I should confirm its line separators. `replace(line, text)` writes at `line - 1` with no range check, so a bad line number throws from the list. The commands that call it should check the range first, and I need to verify that.

A few edge cases. Trimming is now possible in every listing, so whitespace-only lines become empty strings before highlighting. A highlighter that returns null would print "null", because `String.format` accepts it. The range listing still sets `m_current` to n2 whatever highlighter is used.

Tests should check several things. Every old method's output must be byte-for-byte unchanged. A highlighter that wraps its input must show up only around the text, with the number and `*` left untouched. The highlighter must receive the trimmed text when trim is on. `listNStar` and `listStarN` must still move the current line. `replace` must change only the line it targets. `pollEditingText` must return the text once and null afterwards. Finally, it must return null when `startEditingAfterHistory` was called on an empty buffer.